The item picker's key handling switches on bare numbers, and its comments call them "key 1" and "key 6", which reads like the numeric keypad. The handling should name the directional game actions it means, so the code is readable and correctly documented, without changing behaviour.

In ItemPicker the switch on BaseScreen.gameAction(keyCode) has cases 1, 2, 5 and 6. Case 1 marks the current item and advances, and an item already marked consumes the key without a repaint. Case 2 calls moveSelection(0), case 5 calls moveSelection(1), and case 6 unmarks the item and leaves the cursor where it is. In MIDP those numbers are the values of Canvas.UP, LEFT, RIGHT and DOWN, so these are directional game actions, not keypad digits. The comments "Key 1" and "Key 6" invite exactly that misreading. I'll import javax.microedition.lcdui.Canvas, use the named constants in the cases, and reword the two comments to say UP and DOWN.

Because the constants have the same values, the compiled behaviour stays identical. That assumes BaseScreen.gameAction probably returns standard Canvas game action codes, for example through getGameAction, and I still need to confirm that. If it remaps keys to its own numbering, the names would mislead. A test should check that UP marks and advances, that UP on a marked item does nothing, that DOWN only unmarks, and that LEFT and RIGHT move the selection.